The monitor-group flows route alarm and event-subscription messages by writing the service id "zwatch.alarm" (and "zwatch.monitorGroup") as bare string literals in many places. A typo or a later rename would silently misroute messages. Every one of these places should take the service id from one shared definition.

In this flow, MonitorGroupBase$7 builds an update-alarm-label message for each alarm label. It routes the message with makeTargetServiceIdByResourceUuid, passing the literal "zwatch.alarm" and the alarm uuid, and then sends it on the bus. The same literal appears in the sibling flows. These cover alarm and subscription label updates, UpdateAlarmMsg, UpdateEventSubscriptionMsg, create/subscribe, and the alarm and subscription deletion lambdas in MonitorGroupBase. Nothing ties these strings to the id the alarm service actually registers under. If they drift apart, a message simply goes to a service that doesn't exist.

I'll reference AlarmConstants.SERVICE_ID from org.fenlario.zwatch.alarm in each call and add the import. I'll do the same with MonitorGroupConstants.SERVICE_ID for the monitor-group routing in $21. I still need to confirm that SERVICE_ID holds exactly "zwatch.alarm", so that routing behaviour stays identical. The routing key (alarm or subscription uuid) and the send callbacks stay as they are. A test should check that these messages still reach the alarm service's id.